The pass-card presenter doesn't compile cleanly. It imports an exception type named `com.c.b.u`, which has an unclear name and likely doesn't match what `QrCodeUtils.encodeQrCode` throws. It should catch the real ZXing encoding exception so the pass-card QR image builds reliably.

Right now `PassCardPresenter` calls `QrCodeUtils.encodeQrCode(passCardId)`, hands the bitmap to `view.setImageBitmap`, and catches `u` from `com.c.b.u`. It is unclear what that type is. `QrCodeUtils.encodeQrCode` declares `throws WriterException` from `com.google.zxing`, so the catch clause has to name that type or the checked exception is not handled. I'm swapping the import and the catch for `com.google.zxing.WriterException`. I'm not widening it to a generic `Exception`, because the only checked failure is the encoding one. Keeping the catch narrow leaves runtime errors visible. Behaviour stays as it is: on failure it prints the stack trace and still calls `view.getScanPassCard(passCardId)`.

The LinePayment `QrCodePresenterImpl` uses the same utility and the same odd import, so it needs the same fix. Any other caller of `encodeQrCode` probably needs a look too. A test should check that a normal id produces a non-null bitmap and that `getScanPassCard` is still invoked.